The settings toggle listeners and the preferences helper use single-letter or generic parameter and local names such as `z`, `str`, `f2`, `pr` and `linkedHashSet2`. This makes the code hard to read and review. Rename them to meaningful names without changing behaviour.

In CustomBgToggleListener, the callback `a(boolean z)` receives the new checked state of the custom background switch. It writes that value to `PrefKey.CUSTOMBGENABLE`, calls `settings.settings.update`, and enables or disables `customBgLayout` to match. The class comment refers to the parameter as `z`, which tells a reader nothing. I'm renaming it to `isChecked`, since that is exactly what it carries, and rewording the comment to use the new name. I'm keeping the method name `a` and the interface `i` because they belong to an external library type that I can't rename here.

The same `z` pattern appears in every other toggle listener (feed koi, gyro, rainy mode, school, float age, reflection, page pan, touch pan), so I'm applying the same rename to all of them for consistency. In Preferences, I'm renaming the parameters to `key` and `defaultValue`, and the locals in the string-set methods to descriptive names. In WallpaperViewHolder, `pr` becomes `prefs`, and a stale comment that mentions `notifyChanged` is changed to say `update`. None of this alters behaviour. The only check needed is that the code still compiles and that the existing preference round-trips behave as before.